On the Browse screen, the floating create button always stays on screen. While scrolling down a long file list, it covers entries near the bottom. It should hide while the list scrolls down and come back when the user scrolls up or opens another folder, so the list stays readable.

Right now BugeApp puts CreateButton straight into the Scaffold's floatingActionButton slot, so it is always drawn. Nothing in the UI knows which way the entry list is scrolling. EntryList already watches state.firstVisibleItemIndex inside a LaunchedEffect keyed on state and path, to save the scroll position. I'll put the visibility as an observable fabVisible flag on BugeViewModel, defaulting to true. EntryList writes it from scroll changes, and BugeApp reads it. I'm keeping it in the view model rather than hoisting LazyListState up into the Scaffold, because the list state lives deep in EntryList. I'm using AnimatedVisibility instead of simply not composing the button, so it slides or fades instead of popping.

Edge cases: opening a new path has to reset fabVisible to true, or the button stays hidden after navigating. So the effect sets it before it starts collecting. The collector starts from a previous index of -1, so the first emission counts as a change. The collector is a separate launch, so the position-saving flow keeps working. A test should check three things: the button hides when firstVisibleItemIndex goes up, shows when it goes down, and shows again after the path changes.